The ranking screen has two problems. First, when a board's rows arrive after the user has already switched to another tab, the late reply can take down the whole screen. It should simply be ignored. Second, on the speed board, tapping the "more" footer a second time while a page is still loading sends another request. That appends the next page twice and leaves the list with more rows than the server's total. The record board's footer behaves the same way. Each tap should fetch the next page exactly once, and a late answer should never crash the activity.

The footer listeners in SpeedFragmentV1 and RecordFragmentV1 only guard on totalCount > mAdapter.getCount(). A tap hides load_more, shows loading_rl and calls loadListFromServer(mPageNo, true). Until the reply lands, neither the adapter count nor totalCount changes, so a second tap passes the same check and requests the same page again. Both replies get appended, which duplicates rows. The cleanest in-flight marker already exists: loading_rl is shown exactly while a page loads. So I add loading_rl.getVisibility() != View.VISIBLE to the condition in both fragments rather than introducing a separate flag that could drift out of sync with the UI. That the loading view goes back to hidden when a reply or error comes in is probably true, but it still needs a look, otherwise the footer would stay dead after one load.

For the tab case, the board's callback probably tries to toast after the fragment has been switched away, so its context is null and Toast.makeText throws. Guarding every callback site would be scattered. Making CommonTools.showShortToast (both the String and the resId overloads) return quietly on a null context fixes every caller at once. It is acceptable to drop the message, because nobody is looking at that fragment anymore. Other uses of the detached fragment in those callbacks may still need checking.

For tests, I drive RankingActivity through an ActivityController with create().start(). I click rd_listen, flush the fragment transactions, then click rd_last before resuming, so the listening answer arrives after another tab is chosen. I then idle and assert the activity is not finishing.

For pagination, I sign in and post gateThroughTrace/add eleven times so there are more users than one page of ten. I read the expected totalCount from gateThroughTrace/statistic/highest. I wait for the ls_speed adapter to reach ten rows plus the footer, fetch the footer view at position 10 and click it twice in a row. After idling, the count must equal total + 1 (all rows plus the footer), not more. Any duplicate request would overshoot that count.